On the account binding screen, a successful server reply that carries no data payload crashes the app. Both the bind-status check and the WeChat/QQ bind-flag check fail this way. A missing payload should be treated like missing flags, meaning unbound, so the screen keeps working and the user can still bind.

In MyAccountBindActivity, when a reply comes back with ResultVo.SUCCESS, the code reads resultVo.getData() into a Map and calls data.get("bindFlag"), or data.get("weixinBindFlag") and data.get("qqBindFlag"), to check for null. That check guards against a missing key but not a missing map. If the server answers success with no data object, getData() probably returns null, and the first get throws a NullPointerException on the callback path. The flags already default to false, and the comment in the WeChat/QQ check says a missing flag counts as unbound. So the least intrusive fix is to add a data != null check before each lookup. An empty payload then falls through to the same unbound defaults. I prefer this to returning early, which would skip the binding logic that follows.

The cast to Boolean stays as it is. A test should feed a success reply with null data to both handlers and check that nothing throws. For the first reply it should check that binding still proceeds as unbound. For the second, both the WeChat and QQ rows should show as unbound.